When saving a new waypoint, the user can't pick which folder it goes into; it lands wherever the default puts it. A folder chooser is wanted that lists the existing folders in the provider's order, so users can file waypoints where they belong.

DBItem already has static helpers that work on lists of items, for example collecting their ids into an array. A folder chooser needs the folders as full Waypoint records, not just group items. The OverlayItemProvider exposes getGroups() for the group entries and getWaypoint(id) for the record behind an id. So I'll add a static helper next to the existing ones. It walks getGroups() in order, looks each one up by its id, and returns an ArrayList of the Waypoints. I'm working from the provider interface rather than WaypointRepository directly, so the chooser stays independent of the storage class. The repository is also gaining addWaypoint(..., folderId), where -1 means top level, so the chosen folder's id can be passed straight through.

Edge case: getWaypoint can return null for a group whose record is missing, and those must be skipped rather than added as nulls. A test should confirm that the order matches getGroups(), that unresolvable groups are dropped, and that an empty provider yields an empty list.